The repositories read parsed API replies through an accessor called getItem(), the same name Android adapters use for list positions. That makes the code confusing to read and search. The parsed reply accessor should be renamed everywhere it is called, with unchanged behaviour.

In CouponRepository, the coupon lookup and the sales-volume lookup both build an ApiRequest and attach a parser, CouponParser2 or CouponSalesParser. They call get() and then cast getItem() to Coupon or Integer. The accessor on the result is being renamed to getObject(), so these two call sites must follow. Otherwise the file stops compiling. Only the name changes. The casts, paths and parsers stay the same, and a null result still fails the same way when it is unboxed.

I considered keeping getItem() as a deprecated alias. I rename every caller directly instead, because the point is to remove the clash with adapter getItem(). The same change has to reach CommentRepository, MerchantRepository, UserRepository and any other callers of get() or post() on these results. I will search the project for leftovers. Tests should check that the repositories still return the parsed Coupon and Integer values.